The shared base class for the job tests only helps with sign-in and plain toasts. The next tests cover device-list tracking, which opens alert dialogs and From/To date-and-time dialogs. Each test would have to reach into those dialogs itself. Toast waits also miss a message when a later toast replaces it. The tests need a common, reliable way to drive dialogs, set a fixed date range, and wait for a toast that was shown at any point.

Right now waitForToast polls until ShadowToast.getTextOfLatestToast() equals the expected text. That holds only while the toast is the newest one. If the background job shows a second toast before the poll runs, the wait never ends. Switching to ShadowToast.showedToast(text) makes the check "was this toast ever shown", which is what the login error tests and the upcoming tracking tests actually mean. The catch is that an earlier toast with the same text also counts. The tests probably need to keep toast texts distinct within one run.

The tracking tests keep touching dialogs: the latest progress dialog, dialog buttons, the range pickers. So I'll add a small dialog() accessor built on ShadowAlertDialog.getLatestDialog(), cast to AlertDialog. I'll also add press(which), which clicks the given button and then idles the main looper so the click listener really runs before the test asserts anything. Without that idle, the listener's effects would still be queued. Putting these in the shared base means later tests don't each repeat the cast and the idle.

For the range, pickRange clicks the From button, then the To button. In each dialog it sets R.id.datePicker1 via updateDate(2026, 2, 2); the month is zero-based, so that is 2 March. It sets R.id.timePicker1 to 00:00 for From and 23:59 for To, then presses the neutral button. I'm assuming the activity's range dialogs use those picker ids and confirm on the neutral button; that still needs a look in the layouts and in DeviceListActivity. The test relying on this should check that both range labels show the full day of 2 March.